The drawing resource task has two failure paths. When a contour PDF cannot be parsed, its file descriptor stays open. When rendering runs out of memory, the error is swallowed, so the caller never hears about it and the task carries on. The wanted outcome is that both failures clean up and report properly.

Today the task opens the contour file with ParcelFileDescriptor.open and passes it straight to the PdfRenderer constructor. If the file is corrupt or not a PDF, the constructor throws and nothing closes the descriptor, so each bad file leaks one. I wrap only the construction: on an exception I close the descriptor and rethrow, so the existing outer handling still sees the same failure. A broader restructuring, such as a `use` block, is not a fit, because the renderer takes over the descriptor on success and is presumably closed later together with the page. I should still check that the later cleanup really closes both.

Further down, the OutOfMemoryError catch only builds a message string and then falls through, unlike the branches around it. I report theOriginal through callbackImpl.tryOnError and return at once, so no half-built result goes on. Tests should cover three cases: an invalid PDF path leaves no open descriptor and still fails; an out-of-memory during drawing fires the error callback exactly once; a valid PDF renders as before.